The SDK's request-input classes mark their JSON field names with an unclear annotation, `c_2` from `f9`, instead of Gson's standard field-naming annotation. Maintainers want these models to use the ordinary Gson annotation, so the intended wire names are readable and Gson honours them dependably.

EventTimeZoneInput, like the other calendar-event and service input classes, imports `f9.c_2` and puts `@c_2("...")` on each protected field (token, userOlsonTimeZoneId, partitionDate). The class also imports `com.google.gson.Gson`, so these objects are probably serialized with Gson. If `c_2` is not something Gson treats as a field-naming annotation, the field names simply fall back to the Java names. They happen to match here, but that is fragile, and nobody reading the code can tell what `c_2` is for. It still needs a look whether any Gson setup depends on `f9.c_2`.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is, so the JSON keys do not change. I am doing the same swap in every input class that uses `c_2`, including the ones beyond this package. A renaming field-naming policy would be another way, but it would hide the mapping. Tests should serialize each input with Gson and check the exact key set, including that null fields are left out.